The app can't obtain NorsaRelViewModel through Hilt at runtime. The view model's bindings don't feed the map Hilt's view model factory reads. The favorites DataStore is also at risk of being created more than once for the same file. Screens should get a working NorsaRelViewModel with one shared favorites store.

Right now NorsaRelViewModel_HiltModules binds the view model with @Binds @IntoMap @LazyClassKey, and the KeyModule provides a boolean the same way. Neither carries Hilt's qualifier, so both entries land in plain unqualified maps. Hilt's view model factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never finds NorsaRelViewModel. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation. I'm keeping LazyClassKey rather than switching to ClassKey, because the key form only needs to match what the factory expects. That is worth checking against the Hilt version in use.

Alongside this, ActivityRetainedC needs @ActivityRetainedScoped so that retained-scoped bindings resolve. The preferencesDataStore delegate moves out of the class to file level. As a member it would create a new DataStore for each view model instance, and a second DataStore on the same file fails. A test should create the view model through Hilt twice and toggle a favorite each time without an error.